When a PinAssignmentComponent is disposed, the pin-assignment bean still holds the component's property change listener. Disposed widgets therefore stay reachable and may keep getting change events. Disposing the component should detach it from the bean, so a closed view leaves nothing behind.

In its constructor, PinAssignmentComponent registers getPropertyChangeListener() with beanPinAssignment. It never unregisters it, and the comment beside the registration says so. The bean probably outlives the widget, for example when an editor is reopened on the same configuration. In that case the bean keeps the disposed composite alive, and later property changes may reach a listener that touches disposed widgets. dispose() already releases the rescaled header image, and widget disposal is routed into it through the dispose listener. That makes it the natural place to also remove the listener. I call removePropertyChangeListener on beanPinAssignment with changeListener before super.dispose().

Removal needs the same listener instance that was added. I still have to check that changeListener is the field getPropertyChangeListener() returns, and that it is not created anew on each call. dispose() may also run twice, once directly and once through the dispose listener. Removing a listener that is already gone should probably be harmless, but I'll confirm that too.

Related beans and editors get the same cleanup. Each bean drops its configuration "disposed" listener when it is disposed first, and PinAssignmentEditor now guards its dispose against a null bean.

A test should create the component on a bean, dispose it, then fire a property change on the bean. It should assert that the listener is no longer registered and that nothing touches the disposed widget.